Local variables in ApWifiViewHelper carry an "m" prefix: the wifi regex array in the tethering state check and the WifiManager in toggleApWifi. In this codebase that prefix marks member fields, so the names suggest these values live on the class when they are plain locals. That misleads anyone reading or changing the Wi‑Fi hotspot logic. The same naming cleanup is happening across the other widget helpers and activities. The locals here should follow the plain local naming convention, with no change in behaviour.

In ApWifiViewHelper, the state check builds a ConnectivityManager and pulls the tethered and errored interface lists. It also fetches the tetherable wifi regexes into a local named mWifiRegexs. It then loops over both lists and sets wifiTethered or wifiErrored when an interface matches one of the regexes. In toggleApWifi, a local WifiManager named mWifiManager is used in two cases. When the state is STATE_WIFI_AVAILABLE, it saves whether Wi‑Fi is enabled under WIFI_SAVED_STATE, turns Wi‑Fi off if it is on, and enables the AP. When the state is STATE_WIFI_TETHERED, it disables the AP and restores the saved Wi‑Fi state. Both names use the member-field prefix even though they are method locals, which is the only problem here.

I am renaming them to wifiRegexs and wifiManager and updating every use inside the same method. I'm not promoting them to real fields to make the prefix correct. A fresh manager per call is cheap, and keeping these objects on a static helper would add state for no benefit. The rename touches only locals, so no callers or other files depend on these names. It matches the renames in USBViewHelper (usbRegexs, massStorageActive) and Widget.getView (context).

There are no edge cases beyond making sure every reference is updated. A missed one would fail to compile, not change behaviour. I still need to check that no field or parameter with the new names is in scope in these methods. A shadowing name would compile but quietly bind to the wrong thing. Existing behaviour tests, if any, should pass unchanged. The tethered and errored detection and the save-and-restore of Wi‑Fi around the AP toggle should stay the same.